The older-API adapter has two problems. Creating it with a null dispatcher wipes out the dispatcher it shares with other instances and builds a new one every time, when it should reuse the existing one. Separately, when a PNS upload fails, its worker thread stays registered and keeps blocking, so failed uploads pile up as idle threads. A failed upload should clean up after itself, and a null dispatcher should keep the shared one.

The constructor assigns `disp` straight to `dispatcher` before the null check. Because the class extends `NVPAdapterStaticCache`, where `dispatcher` probably lives and is shared, passing null discards whatever dispatcher other adapters already use and forces a fresh `Dispatcher`. The lock is also on `this`, which cannot guard a shared field. I will assign only a non-null `disp` and do the double-checked creation under a lock on `NVPAdapterStaticCache.class`. Whether `dispatcher` is actually static, and whether it should be volatile for the double check, still needs a look.

In `doPNSUpload`, when the woken thread reports an exception, the code rethrows it. The entry under `uploadKey` stays in `uploadThreads`, and the thread goes back to waiting for the next request. In the first wait path I will remove the entry and interrupt the thread before throwing. In the second path I will do this only when `method` is `EndPNSUpload`, since a failed Next probably leaves the upload open for the caller to end. Interrupting does nothing today, because both `PNSUploadThread` and `PNSUploadThreadOldAPI` swallow `InterruptedException` and loop again. So those catch blocks must set `endThread = true`. A test should check that a failing upload removes its key and the thread terminates, that a failed Next keeps its thread, and that `new NVPAdapterOldAPI(null)` reuses an existing dispatcher.